On the audio detail screen, only the bookmark button does anything. The other item buttons (play next, download, cancel download, share) all crash with "NavigationAction variant N is not in the build yet". Users should be able to queue an episode right after the one playing, start its download, cancel a running or waiting download, and share the episode's link. Share should also be recorded in tracking by its title, the way the screen's other actions are.

Right now `NavigationAction.perform` handles only variant 0, which calls `viewModel.openItem` with the event's media item. Every other variant falls into `default` and throws an `IllegalStateException`. The comment above it says the queue, download, cancel and share variants are waiting on view model members that don't exist yet: `handleItemAction`, `router`, `analytics` and `itemHandler`.

So the work is mostly in `AudioDetailViewModel`. Variant 1 goes to a static `handleItemAction`, which forwards to an add-to-queue that inserts after the playing item. Variant 2 goes to `handleItemSecondaryAction`, which starts a download only when there is none or the last one idled or failed. Variant 3 calls `CoroutineLauncher.launchFor` with the view model's scope and `router`, which removes the download. I'm exposing these as `@JvmField` fields and `@JvmStatic` companion functions on the view model rather than changing `NavigationAction`'s shape, so the call sites stay plain Java. `router` is just the download manager under the name this class reads.

The share case becomes the `default` branch. That means any variant other than 0 to 3, negative ones included, now shares instead of throwing, and I'm leaving a comment saying so. It tracks an `AnalyticsEvent` carrying a `TitleProperty` before calling `itemHandler.handle`. `analytics` is typed `Any`, so the cast to `AnalyticsTracker` throws if that field ever holds something else, and the comment warns about it.

Tests should check that each variant reaches the right view model call. For share, they should check that the tracker receives the event before the handler runs. For variant 2, they should confirm that a download already in progress is not restarted.